The notification row renderer for Misskey accounts has fallen out of step with the rest of the timeline code. It reads notification, note and user data through short, unclear accessor names. It also calls the shared name-row and emoji helpers and the string resources with argument shapes those APIs no longer accept. The neighbouring post and renote composables are moving to the same current APIs, so this file needs to keep building alongside them. Every notification type should still show the same icon, colour, text, user, date and quoted note as it does today.

Today the renderer pulls everything from the notification through single-letter members. It uses `f` for the note, `d` for the user, `g` for the reaction name, `i` for the body, `j` for the header, `k` for the icon, `l` for the achievement, and `a()`/`b()` for the id and type. Users are read the same way, with `f()` for the id and `h()` for the fallback name, and the note author through `d()`. The app-notification placeholder is built from a type called `d_2` by setting fields `a`, `b`, `c` and `e`. Strings come from `NoteNotificationStrings.x.value` and `UserNotificationStrings.x.value`. The name row is called with `annotatedString`, `inlineContentMap`, `createdAt` and `nameColor`, and the emoji builders are passed `enableEmoji`. None of this lines up with the entity and helper signatures the sibling composables are now written against.

The fix is mostly a faithful rename, and the risk is mapping a letter to the wrong field. I'm going by what each value already feeds. `g` gates the reaction row, so it is `reaction`. `i` is rendered as body text, so it is `body`. `j` is the app title with the "App Notification" fallback, so it is `header`. `k` goes to the avatar, so it is `icon`. `l` fills the achievement string, so it is `achievement`. `b()` is both logged and shown for unknown types, so it is `type`. The placeholder becomes a `User` with `id`, an empty `username`, `name` and `avatarUrl`. That matches how the icon and name row consume it, with the fixed id and the empty username kept as they were.

For strings I'd rather not rewrite every call site. Aliasing the generated `strings.Res.string` as both `NoteNotificationStrings` and `UserNotificationStrings` keeps the existing names readable. I then import each accessor I use (`reactedFormat`, `renotedFormat`, `quotedFormat`, `pollEnded`, `followedFormat`, the two follow-request formats, `achievementEarnedFormat`, `tokenCreated`) and pass the resource directly instead of through `.value`. The `iw.d_2` import goes away.

On the helpers, `NameRowAreaWithText` now takes `nameText`, `inlineContents`, `date` and `color`, and the emoji annotated-string builder takes `animate` in place of `enableEmoji`. `buildTwitterEmojiAnnotatedString` now wants the builder passed explicitly, so I hand it `this@buildAnnotatedString`. `createdAtAsInstant` still yields a kotlinx-datetime instant, while the row probably expects the standard-library one. So I convert with `toStdlibInstant()` behind a safe call, which keeps a missing timestamp as null rather than failing.

I have to keep the edge cases intact. A reaction notification with no reaction name still returns early and draws nothing. Mention and reply without a user still draw nothing. For other types a missing user still falls back to the note's author via `note?.user`. The label colour still comes only from the notifying user, using `user.id` and falling back to `LABEL_COLOR_NONE`. `openQuotedNote` still only logs, now with `id` and `type`, when there is no note. The quoted note is still the renoted one when present. The same renames have to land in the renote line, the post item and the timeline screen; those are being updated alongside this file. Other callers of these helpers probably need a look too.

A test should render each notification type and pin down the icon, colour and reason text. It should cover the achievement text with and without a name, and the unknown type showing its raw type string. It should check that an app notification shows the header, or "App Notification" when the header is null, along with the icon URL. It should confirm that a reaction notification with a null reaction renders nothing, and that the date in the quoted-note row matches the notification's creation time.